After a red packet is opened in chat, the coin sound's media player is never released. It stays alive after the sound has finished and after the packet dialog is closed, which leaks native audio resources every time a packet is opened. The player should be fully released once the dialog closes, with a test covering it.

In the test where the user opens a packet from ChatActivity, tapping goldRotationView reveals the amount ("1.5") and plays a coin sound through a MediaPlayer. The test then taps iv_close and checks that reopening the packet says it was already claimed. Nothing confirms that the player goes away. My guess is that the dialog starts the sound but never calls release(), either when playback completes or when the dialog is dismissed, so the player is left holding native resources. I still need to confirm that in the dialog code. The fix is to release the player when the dialog is dismissed, and probably also on completion, and make sure a double release cannot crash.

For the test, I register a ShadowMediaPlayer create listener so I can capture the real shadow of the player the dialog creates. I idle the main looper for 2 seconds so the sound plays to its end. That exercises the case where the player has already finished before the user closes the dialog. After tapping close and settling, I assert the first captured player is in State.END, which is the state the shadow reports after release. The existing assertions on the claimed message and the balance stay as they are.